Two problems in the mPulse SDK. First, `shutdown(maxDelay)` disposes config and session before the beacon collector gets its `maxDelay` window to finish. Any batch still queued then runs without a config or session, so beacons can be lost at shutdown.

Second, when several user blacklist or whitelist filters are supplied through `MPulseSettings`, they do not all take effect. Only one filter seems to survive.

What I want: beacons queued at shutdown still send within `maxDelay`, and every filter in the map applies, each kept under its map key.

Right now `shutdown` stops the executor and clears the notification observers. It then disposes `MPConfig`, then `MPSession`, and only after that calls `MPBeaconCollector.sharedInstance().shutdown(maxDelay)` and disposes the collector. The `maxDelay` is meant to let the collector drain its queue. By the time it runs, though, the config and session singletons are already gone. A batch that needs either one while it is being sent or built will fail, or probably be dropped.

The simplest fix is to reorder the teardown rather than have the collector hold its own references to config and session. The collector's shutdown and dispose move to right after the observers are cleared and before config and session are disposed. `_initialized` still resets last, and the class comment describing the teardown order has to be updated to match. The collector's shutdown is still called only when its shared instance is non-null.

The filter problem comes from the settings-application code. It loops over the keys of `getBlacklistFilters()` and `getWhitelistFilters()`, but passes `null` as the name to `addUserBlackListFilter` and `addUserWhiteListFilter`. The comment even says map keys are not used. If the filter manager stores filters by name, every filter collides on `null` and only one probably remains. I still need to check exactly how the filter manager handles that.

Passing the map key as the name fixes it for both lists. Certain behaviour must not change. A non-null map still clears the existing user filters first, so an empty map still removes them all, and a null map leaves them alone. The blacklist comment must now say that filters are registered under their keys.

For tests, the existing blacklist test builds its map with `filterFor`. I'll change that helper to accept several names and register a blacklist for both "ads" and "tracker". The test then sends "ads", "tracker" and "shop" network beacons and pins the record count and that the first surviving record is "shop". A similar test for the whitelist would be worthwhile. The shutdown ordering deserves a test too: queue beacons, call `shutdown` with a delay, and confirm they are still delivered.